Click handlers across the app guard against repeated taps through a helper called `kotlin.reflect.o_2`, whose methods `o`, `p` and `q` have meaningless names. Reading or changing these guards is hard. Callers should use a clearly named debounce check, and behaviour should stay exactly the same.

Today the confirm button in LuckyPacketSentFragment calls `o_2.q(it, 1000L)` and drops the click when it returns true. Elsewhere `o_2.o()` takes no arguments, `o_2.p(ms)` takes an interval, and `o_2.q(view, ms)` takes a view and an interval. All three mean "this is a repeated click, ignore it", but the class name and the package `kotlin.reflect`, which does not fit here, hide that. I'm pointing every caller at `common.FastClickChecker`, with `isFastClick` overloads matching the three shapes: none, interval, and view plus interval. Each call site keeps its own intervals (1000L here, 500L and 2000L elsewhere) and its own guard logic, whether an early return or a negated check wrapping the work.

The old `o_2` imports go away where they exist. Files that used the fully qualified name only need the new import. The comment above the check should name the new method. The helper's overloads probably still need a look to confirm each one keeps the semantics of `o`, `p` and `q`, including whether the view-based check keys on the specific view. A test should check that a second call inside the interval returns true and a call after it returns false, for each overload.